This binding class still imports its data-binding component, lifecycle-owner type and included toolbar binding from odd non-AndroidX packages. That does not line up with the rest of the UI code, which is moving to the standard AndroidX types. It should compile against the standard AndroidX data-binding and lifecycle types and the shared toolbar binding.

LottieItemBinding2 currently pulls DataBindingComponent from the CacheScope.databinding package and ActivityHost from CacheScope.lifecycle. It takes ToolbarContainerBinding from app.ui.databinding4.StateHolder. Its setLifecycleOwner override accepts an ActivityHost and forwards it to super and to mContainedBinding, the included toolbar. The sibling bindings and the lifecycle wrapper interfaces are moving to androidx.lifecycle.LifecycleOwner and the app.ui.databinding.detail toolbar binding. An override still typed on ActivityHost would then no longer override the parent method, so it has to follow.

I'm switching the imports to androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and app.ui.databinding.detail.ToolbarContainerBinding. I'm also retyping the setLifecycleOwner parameter. The body stays as it is, so the included toolbar still receives the same owner. ViewDataBinder stays under CacheScope for now. I still need to check that LottieLayoutBinding3 declares setLifecycleOwner(LifecycleOwner) and that the field mContainedBinding holds the detail toolbar type. A test should confirm that setting an owner on this binding also sets it on the included toolbar.